The class-detail tests open the class detail in inconsistent ways. Some drive the teacher home's class list and click a row to get the launching intent. Others use a hand-built intent whose class name and book id are hard-coded, and one analysis test even overrides the book id by hand. The tests should always open the class detail with exactly what the class list passes on a real click. That keeps them honest if the list's extras change.

Right now the class-detail test for a class with one student signs in through TeacherSignIn.classWithAStudent(). It then builds TeacherGroupActivity and waits for class_list_info_recycler to hold exactly one item. After that it measures and lays out the list by hand, clicks the first child, and takes the next started intent from the shadow. Meanwhile TeacherSignIn.classDetail(cid) fabricates an intent with fixed extras: name 一班, book L1-G1-s-q, book name 1年级英语. That mismatch is why ClassAnalysisTest has to patch class_bookId to BR-G1-q. I want a single helper that returns the real intent for a given cid.

So I'm changing classDetail to do the click itself. It builds the teacher home and waits for a non-empty list. It then clicks each row through TestSession.row and reads TestSession.nextStarted. It returns the intent whose "cid" extra matches, and throws an AssertionError naming the cid if no row does. Iterating and matching on cid, rather than clicking row 0, handles teachers with several classes. Because the helper now drives an activity, it throws Exception, and its callers already declare that. This test then reduces to passing classDetail(classWithAStudent()) into ClassClickInfoActivity, which lets me drop the Intent and TeacherGroupActivity imports. ClassAnalysisTest no longer needs to override the book id. The test should still pin down "共1名学生" and the book label.